App builds the merchant repository itself and needs the backend API and the stored app settings from the app component to do it. Today the component interface does not expose either of them. App has no supported way to get these dependencies, so the merchant repository cannot be wired.

AppComponent extends AppSingletonComponent. It exposes intercomRepositoryProvider and the activityComponent factory, and nothing else. DaggerAppComponent does hold a mainApiProvider and an appSettingsProvider, and AuthRepository is built from both. Neither is on the interface, though. Code that only knows AppComponent, which App probably does, cannot reach the MainApi or AppSettings it needs for the merchant repository.

I'll add two Provider-typed properties to the interface: one for MainApi and one for AppSettings. Each gets a KDoc line saying App hands it to the merchant repository. I'm not exposing the concrete DaggerAppComponent or adding a merchant-specific factory, because a provider matches how intercomRepositoryProvider is already offered. In DaggerAppComponent, the MainApi property returns the existing mainApiProvider. The settings property wraps appSettingsProvider.get(), so both share the existing instances and nothing is duplicated. A test should check that each provider hands back the same instance the component already gives AuthRepository.